Turning on the SMS flash-alert switch while our accessibility service is already enabled still acts as if it were not enabled. The service's component name in Settings does not match the package path the service really lives under. Enabling SMS should just save the setting when either the accessibility service or notification access is granted.

In Settings, the SMS branch of the checked-change handler returns early after saving in three cases: the switch is off, the notification listener is enabled, or PreferenceStore.isAccessibilityEnabled matches packageName + "/" + accessibilityServiceName. The field currently builds that name as ".accesibility." plus the simple class name. That prefix is misspelled and is not the package MyAccessibilityService sits in. The match against the enabled-services setting therefore never succeeds, and the accessibility path is never treated as granted. The fix is to change the prefix to ".AppContent.raltara.", the package the service is registered under. I also have to update the comment that documents the component-name form.

The existing FlashAlertsTest only covers the notification-listener shortcut, so this bug went unnoticed. I'll extend it to write ENABLED_ACCESSIBILITY_SERVICES with the new component string and click the switch. It should assert that the preference saves as true and that awaitingAccessibility stays false. Then it should click again to turn the switch off before the notification-listener case runs.